The app-open ad manager is hard to read and maintain. It lives in the com.facebook package under the name F_2, and its fields are named a, b and c. The callbacks, the menu activity and the tests all depend on these names. It should be a clearly named class in the app's own package, with fields whose names say what they hold: whether an ad is showing, when the ad was loaded, and the ad itself.

Right now AppOpenLoadCallback holds an F_2 and, in onAdLoaded, copies the field into a local, casts the loaded object to p6, stores it in c, and puts the current epoch milliseconds in b. Nothing is broken. The problem is that a reader has to look up F_2 to learn that c is the ad, b is the load time and a is the "showing" flag. It also doesn't help that the class sits in com.facebook and imports R from net.evmevo.nordo. I'm moving the manager into net.evmevo.nordo as AppOpenAdManager and renaming the fields to showing, loadTime and ad. That is a pure rename, so behaviour stays exactly as it is. In this callback the local copy of manager adds nothing, so I'm dropping it and writing through the field directly.

Every user has to follow. That means AppOpenShowCallback, including its cast of the holder value; Act_MenuStartup's static appOpenAd and where it gets constructed; the manager's own show(); and MenuTest. The existing tests already pin down the behaviour I need. A load sets the ad and a positive loadTime. A failed load leaves the stored ad untouched. A dismissal or a failed show clears ad and resets showing. They only need the new names.